The my-collections screen misbehaves when a collections request goes wrong. A reply that is not valid JSON can crash the task. A failed load leaves the refresh spinner running and the load-more button hidden. Leaving the screen before a reply arrives, or refreshing while a load-more is still pending, can crash the screen or mix stale pages into the list. Failures should instead recover cleanly so the user can try again.

Right now GetCollectionsTask.onPostExecute parses the reply with Gson on the main thread, with nothing around the call. A malformed body throws JsonSyntaxException there. The message it sends also does not say which page it answers. So the fragment's handler cannot tell a stale load-more apart from a fresh refresh. I'll catch JsonSyntaxException and fall back to the same failure string path, keeping what at 1 so the handler's existing type check still applies. I'll also set message.arg1 to mIndex, the page the task was asked for, on every path, success or failure.

In MyCollectionsFragment, the handler should return early if getView() is null, and drop any message whose arg1 differs from the current mIndex. On failure it should stop refreshing, hide the loading row, and on a later page step mIndex back and show the load-more button again. A test should cover three things. It should leave the screen before the reply arrives. It should fail a load-more and check that the button is visible and the page is fetched again. It should fail a refresh and check that the spinner stops.